Several share paths in the Hippy share module never settle the promise they receive, so the JS side waits forever. This happens when the user cancels the permission dialog, on the system share path, on multi-image WeChat shares, and on video and file shares whether they succeed or fail. Sharing a video to QQ or WeChat also opens the target twice: once directly, then again through the chooser. Every share call should resolve exactly once with a result of success or failed, plus a short reason on failure, and each share should launch only once.

Today most share branches do settle their promise. They build a JSON result, or they hand the promise down to helpers such as shareToWechatNew. Several branches just return, though. In the permission dialog, the cancel button's listener only calls dialog.dismiss(). The branch that starts the system share activity, with its try/catch fallback to mActivity.startActivity(intent), returns without resolving. So does the multi-image path that calls WxShareUtil.sharePhotoToWX, which appears in two places. The video branches for QQ and WeChat, and the file branch, only resolve in their inner "failed" else-path. When the chooser launches, or when no app resolves the intent, the promise stays open. The same is true when the outer version check fails, because control falls through to the bare return.

A second problem is in the video branches. They call mActivity.startActivity(share_intent) and then build a chooser and start that too. The user gets two launches, and the first happens before resolveActivity has been checked. I'll remove the direct start so that only the chooser runs, and only when resolveActivity finds a handler.

To resolve these cases consistently, I want a small private helper next to the existing resolve method near the bottom of the class. It takes the promise, a result string and an optional message. It builds a JSONObject with "result" and, when the message is non-null, "msg". It follows the existing pattern exactly: check that promise is a PromiseImpl, set mContext on it, then resolve with the JSON string. I prefer this to hand-building JSON at each site. The new call sites are numerous and nearly identical, and going through one helper keeps the key names consistent with what JS already reads. I'm leaving the existing inline "failed" blocks that use result.put alone. They already work, and rewriting them isn't needed for this fix.

Some edge cases need care. The cancel button is the positive button labelled as a refusal. Resolving there with failed/"cancel" lets JS tell a refusal apart from a crash. For the chooser paths, "success" only means the share UI was launched, not that the user finished sharing. That's the best the intent API can tell us, and the WeChat image path has the same meaning. The fallback messages differ by branch because the guarding conditions differ. The QQ video branch's outer check is a system-version check, so it gets "系统版本过低". The WeChat video and file branches get "微信版本或系统版本过低", probably because their guard also checks the WeChat version. I need to read each outer if before picking the text. When no app resolves the intent, "未找到可分享的应用" is the message. I also have to make sure no path now resolves twice. Each new call sits directly before a return, or in a branch that previously resolved nothing.

The helper does nothing when the promise isn't a PromiseImpl, which matches the existing method. Callers that pass some other Promise implementation would still hang, but that is unchanged behaviour.

Tests should check four things. The dialog's cancel resolves with result "failed" and msg "cancel". Each chooser branch resolves "success" when an activity resolves and "failed" with the matching message when none does. The version-too-low branches resolve "failed". The video share starts exactly one activity, the chooser. A mock Promise that counts resolve calls would confirm that each path resolves exactly once.